The audio playlist screen is out of step with the cache service, cache settings, cached-item fields and theme helper it relies on. It calls them by names they probably do not offer, so the screen cannot build against them. The screen should build and behave as intended: open from its dashboard tile and list its playlist; play, pause and skip tracks; reset a track's saved position; delete a cached track; and reflect which tracks are kept offline. Without this, users cannot reach or use this playlist screen.

The playlist activity talks to several collaborators. It uses the bound AudioCacheService to reset progress, delete cached files and load its cache file on connect. It reads CacheSettings to decide whether cached files should be checked. It reads CacheItem fields to see whether an entry is kept and where its file lives. It asks themeHelper whether the parent screen is reachable under the "material" theme. The names it uses, such as setItemProgress, deleteCachedItem, loadCacheFile, mergeCacheFile, item.keep, item.filename, isAllowedOnWifi, isAllowedOnMobile and isThemeActive, probably do not match what those classes expose. I still need to look at each class to confirm its real member names.

The fix is to call each collaborator by the name it actually has. Progress resets in the context-menu handler go through updateProgress with the same uri and a zero position. The non-service delete path calls deleteCache with the item's uri. The connection callback calls selectCache("audio_cache.dat") and then mergeAndDelete("Audio593531_cache.dat"). Judging by the name, mergeAndDelete probably folds the per-screen cache file into the shared one and removes it afterwards, so the screen ends up on a single shared cache file. I should check that. isParentReachable delegates to themeHelper.isParentReachable with the same "material" argument. In the background refresh task, the kept-flag checks read item.pinned and the file lookups read item.fileName. The two settings booleans come from CacheSettings.isCacheEnabled and isAutoDownloadEnabled.

I am not rewriting the callers to suit the old names, for example by adding aliases in the service or on CacheItem. That would leave two names for one thing and keep the activity tied to a vocabulary the rest of the code does not use. Renaming at the call sites keeps every other line of the screen as it is: the null checks on audioCacheService, the changed flag, and the cached-path File construction. I am also leaving the local names wifiIsOn and wifiOrMobileIsOn as they are. They no longer describe their sources well, but renaming them would spread the change through the refresh task without affecting behaviour.

The edge cases stay where they were. Every call into audioCacheService outside the connection callback remains guarded by its existing null check. In the refresh task, the filename is still checked for null and zero length before a File is built from getCachedPath. The same pinned and fileName reads appear in both the current-playlist branch and the other-playlist branch. I need to update all four file lookups and both kept-flag checks consistently, or one branch will still fail to build.

The theme side moves too. ThemeUtils.resolveColor now resolves colour resources through ContextCompat when the attribute points at a resource. It also gains helpers for the theme's text colour and for a disabled-alpha inactive colour. Those sit in another file, but this screen's theme-dependent behaviour should be checked against them once it runs.

A Robolectric test should pin the screen down end to end. It should start from the dashboard tile, build the activity from the intent that tile starts, and run the started services through a small host that binds AudioService. Then it should assert that the list shows three items and that clicking row 0 plays "Album 2, track 1" with the pause button visible. Pausing should show play. Next should move the playlist to index 1 and keep playing. A second test should drive the share entry of row 0's context menu to check how the track description is built from title, album, artist and year. A third should check that a negative row index plays nothing.